In AddElementDialog, the field that holds the dialog's place on the designer canvas has an unclear name, origin2. It is confusing next to getOrigin(), which returns a different point: an offset below the content, not the stored spot. Readers mix the two up when they work on placement. The field should have a name that says it is the element's stored position, the point returned by getAnchor() and written back to the form's designerX and designerY. This is a rename only. Placement behaviour must stay exactly as it is.

The dialog keeps one Point2 field, origin2. The constructor fills it from form.designerX and form.designerY. If that point lies within 0.5 units of the origin, the constructor treats it as unset, picks a random spot and writes that back to the form. getAnchor() returns the field directly. getOrigin() builds a new point from it, 1.4 to the right and getContentHeight() plus 0.08 below. setOrigin() replaces the field and updates the form. The trouble is purely naming. "origin2" sounds like a second version of getOrigin(), but it is really the anchor or stored position. getOrigin() is a derived point.

I'm renaming the field to position, because that is what the form stores and what the random-placement code produces. I considered "anchor" to match getAnchor(), but setOrigin() also assigns to this field. "position" stays neutral and avoids making that mismatch look more deliberate than it is. I'm leaving the ElementSupport method names alone. They are overrides, and renaming them would spread the change beyond this class. The comments stay valid: the example of anchor (2, 3) giving (3.4, 4.08) still holds.

The field is package-private. Before the rename I need to search the package for any other class that reads or writes origin2, since those references would have to change too. I expect there are none. Inside this class, every use has to move over: the constructor, the length check, the random assignment, both setValue calls, getAnchor, getOrigin and setOrigin. Missing one would fail to compile, not misbehave. Existing tests of anchor and origin values should pass without change. It is also worth a test that pins setOrigin followed by getAnchor returning the same point, along with the form values being written.